The PDF form editor is built on the com.itextpdf (iText 5) library, and the project wants to stop depending on it. The form features should run on the com.lowagie-based PDF library instead, with the same results: detecting whether a document has fields, looking up a field by name, ticking checkboxes (including those that lack proper on/off appearance states), registering page annotations when the form lists no fields, and walking all fields to normalize them. Users should notice no change in how forms are read, filled or saved.

Today the form editor imports all of its PDF types from com.itextpdf.text and com.itextpdf.text.pdf: AcroFields, PdfReader, PdfStamper, PdfDictionary, PdfArray, PdfName, PdfStream, BaseFont and the rest. Field lookups go through acroFields.getFields() in several places: addOffYesStates, the check for an empty field list before adding page annotations to the form's FIELDS array, hasField, hasFields, and the loop in normalizeFields. Values are written with the three-argument setField that takes a trailing boolean, with false in addOffYesStates and true when a checkbox state is chosen from its states array.

The class names in the com.lowagie packages match one for one, so most of the move is just the imports. The friction is in the parts of the API that differ. In the lowagie line, getAllFields() is the accessor I want for the map of field name to AcroFields.Item. It probably gives a typed map, which matters for normalizeFields because that loop iterates the key set as String. I use it everywhere for the same reason rather than mixing accessors. I could keep getFields() and cast, but that hides any type mismatch, and a single accessor is easier to read.

setField is the other difference. The boolean overload does not carry over. In this library the three-argument form takes a display string, and passing null there probably means "show the value itself". So in addOffYesStates, after adding the Off and Yes entries to the N dictionary and turning on generated appearances, I call setField(fieldName, "Yes", null). In the checkbox path that picks states[0] or states[1], I use the plain two-argument setField(fieldName, value). I need to confirm that the two-argument form still produces the appearance I expect for checkboxes, since the old call passed true there.

Several places need a careful look. addOffYesStates patches only the first widget of the Item, so I have to check how Item exposes its widgets in this library and that the unchanged code compiles against it. The same goes for getAsArray, getAsDict and similar helpers on PdfDictionary, which the unchanged code may rely on, and for the DocumentException and IOException signatures on the stamper and reader calls. The empty-map check before registering page annotations must keep its meaning. If getAllFields() builds its map differently for documents whose AcroForm has an empty FIELDS array, that branch could stop firing. Any other class in the project that still imports com.itextpdf also has to move, and the build dependency should change with it.

A test should fill a sample form and compare it with the current behaviour. It should check that hasFields and hasField report the same names, that normalizeFields visits every field, and that a checkbox with proper states ends up set to the expected state. It should also check that a checkbox without states gains Off and Yes and reads as "Yes", and that a document whose form lists no fields gets its page annotations registered.